The test `cancelOrTooLargeAnAmountUsesNothing` cannot be trusted as written. The wash times card's detail screen stays open while the stored-value card's amount dialog is answered. Any open detail screen can pick up that answer, so the two cards interfere with each other. Each card's cancel and too-large-amount behaviour should be checked without the other card affecting the result.

Right now the test opens the "洗车次卡" detail first. It cancels a use, checks that times is still 5, then confirms and waits for the screen to show "4". That screen is left open while the test opens the "鲜果时光储值卡" detail. There it confirms, enters an amount that is too large, cancels the amount dialog, and expects leftMoney to stay at 200.0. The answer to the amount dialog probably reaches every open detail screen, not only the one that asked. So the times screen that is still open can react to it as well, and neither card's assertions then test one card on its own.

I could close the times activity before opening the stored card. But the simplest fix is to run the stored-value part first and add a short comment saying why. Using a times card seems to go straight through "确定", with no amount dialog, because the test just waits for "4". If so, the stored screen that stays open will not be disturbed afterwards. Changing the app so that only the screen that opened the dialog receives its answer is a separate matter and stays out of this test. The assertions stay as they are: stored leftMoney and its text remain 200.0, and the times card goes from 5, to 5 after cancel, to 4 after confirm.